The playable ad JS bridge breaks on bad input from web content. If an event arrives without a params object, the handler works on a missing object. If a save-media request carries a resource string that is not valid Base64, the decode throws out of the handler. Both cases should be handled gracefully, and the bad save request should get a failure code instead.

Right now `eventParams` comes from `params.optJSONObject("params")`, which returns null when the key is absent or is not an object. That null then flows into the event-handling branches below, and any of them that read from or put into it would probably hit a NullPointerException. The simplest fix is to fall back to an empty `JSONObject`. Guarding every use site is the alternative, and it is more scattered. With the empty object, downstream code sees the same shape whether or not the page sent params.

In the media-save path, `Base64.decode(resource, 2)` throws `IllegalArgumentException` on malformed input. I'll catch that around the decode only, put `code` -1 into `result`, and return right away so the bitmap step never runs on garbage. A null bitmap from valid Base64 that isn't an image is still handled by the existing check. Tests should cover an event with no params, an event whose params value is not an object, and a resource_type 1 request with invalid Base64 returning code -1.